Robolectric tests leak work from one test into the next. Coroutines launched by the previous test's application, such as the Watch Next publisher, keep running and hit the next test's providers. Each test should start like a fresh process, with nothing left over from earlier tests.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets process-wide state: it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the INSTANCE of DataStores.dataStoreScope's class. It leaves the previous test's DalriDorApp alone, though, and its applicationScope is never cancelled. Jobs launched there, like the Watch Next publisher, probably outlive the test. They then run against the next test's content providers, which a real new process would never do.

At this point RuntimeEnvironment.application still holds the last test's application, so I can reach it and cancel its applicationScope before setting up the new one. On the first test, or in an app that isn't a DalriDorApp, the safe cast returns null and nothing happens. Cancelling at setup rather than teardown fits where the plugin already does its resets. A test should check that a job left running in one test's applicationScope is cancelled before the next test touches its providers.